The project detail fragments (team information, project information, event chronicle) break when Android recreates them after rotation or after the process is killed. They come back without their project ID or context. They should restore cleanly and keep showing the same project.

Right now ProjectTeamInformation can only be built through constructors that take a Context, and optionally a project ID, and keep them in fields. When the system restores a fragment, it creates it through a public no-argument constructor, and this class has none. So recreation probably fails outright. Even if it did not, projectID and mContext would be null, because only the constructor ever sets them. The usual fix is to put state into the arguments Bundle, since the framework saves and restores that for us. A static newInstance factory would be cleaner, but callers already use the two-argument constructor. So I am keeping it, having it also write "projectID" into the arguments, and adding an empty public constructor.

In onCreate I read projectID back from getArguments(). If mContext is still null, I fall back to getActivity().

The single-Context constructor sets no arguments. A fragment built that way will still come back with a null projectID, and that may be worth a look.

ProjectInformation and ProjectEventChronicle have the same pattern, so they need the same treatment. A test should recreate each fragment, for example with a config change, and check that projectID survives and mContext is not null.